Several RxJava callbacks in the recommendation listeners, such as RecommendCacheErrorCallback, still implement the raw Consumer interface. They take an Object and cast it by hand. This hides the element type from the compiler and causes unchecked warnings. They should declare their real parameter types so that misuse is caught at compile time.

RecommendCacheErrorCallback implements the raw Consumer. Its accept(Object obj) starts by casting obj to Throwable, and the rest of the body uses that Throwable. If the view's binding is null it returns early. Otherwise it shows the empty view, shows a toast, and logs the error. The cast is the only thing the raw type buys. If this callback were ever passed a non-Throwable, it would fail at runtime rather than at compile time. The fix is to declare Consumer<Throwable> and take a Throwable parameter directly, leaving the body's behaviour unchanged.

I could add @SuppressWarnings and keep the cast, but that keeps the hole open. The same pattern appears in the sibling callbacks: save and general error callbacks, the list loaders typed to List<RecommendBean>, BooleanConsumer, and the WebBean comparator. They should change together. Subscribe sites probably need a look to make sure the observable types line up. A test should confirm the binding-null early return and that the empty view and toast still appear.